When one of the two club event requests throws, the failure escapes the loader's own try block. It cancels the coroutine scope passed in by the caller, which can take down unrelated work running in that scope. A failure in either request should stay inside the loader and go through its normal error handling. Both requests should still run in parallel.

Right now `load()` starts both requests with `async` directly on the receiving `CoroutineScope`, so they are children of whatever scope the caller passes to `invoke`. Under structured concurrency, an exception in an `async` child fails its parent job as soon as it happens, whether or not anyone awaits it. The try around the awaits can catch the rethrown exception, but by then the caller's scope has already been cancelled. The status checks after the awaits only cover responses that come back, not thrown exceptions. I still need to look at the catch branch to see exactly what it handles.

I'll wrap the two `async` calls and their awaits in a nested `coroutineScope` that returns the pair of results. If either child fails, that nested scope cancels the other request and rethrows from `coroutineScope` itself, inside the try, so the outer scope is untouched. I considered `supervisorScope`, but we need both results anyway, so cancelling the sibling on failure is what we want. A `SupervisorJob` on the caller's side would change more than this loader needs to. One thing to check is whether the catch also swallows `CancellationException`, because it may now see that exception when the outer job is cancelled. A test should make one request throw and then assert three things: the caller's scope is still active, the error path runs, and the other request is cancelled.